The listen episode item, like its rich-episode and program siblings, declares its interaction-source parameter as `androidx.compose.foundation.interaction.MutableInteractionSource`. When no source is passed, it uses the value remembered from `k_2.a()`, which comes from the `c0` package like the rest of the component stack.

The two types don't line up. Callers holding the project's own interaction source can't pass it in, and the default path depends on a cast between unrelated types.

The item's parameter and its locals should use the same interaction-source type as `k_2.a()` and the other list items, so the default and caller-supplied paths agree.

Right now `episodeItem` takes a `MutableInteractionSource interactionSource`. It resolves a `currentInteractionSource` of that type and copies it into `finalInteractionSource` for the restart lambda. It threads that type through `episodeItemRestart` and `episodeItem$lambda$3`. When bit 0x100 of `defaults` is set and the item is not skipping, it reads a remembered value, creating it with `k_2.a()` if needed, and casts it to `MutableInteractionSource`. The `k_2` factory sits in `c0`, next to `c0.l_2`. Probably `k_2.a()` hands back an `l_2`, so the cast bridges two different types, and a caller with an `l_2` can't pass it at all.

The fix I want is to make `c0.l_2` the declared type everywhere the interaction source travels in this file. That covers the public `episodeItem` signature, the `episodeItemRestart` bridge, the private `episodeItem$lambda$3`, the `currentInteractionSource` local, the cast on the remembered value, and the `finalInteractionSource` captured for `scope.updateScope`. The alternative the code hints at is keeping `MutableInteractionSource` and converting at the boundary. I reject it because there is no conversion anywhere to lean on, and it would keep the mismatch alive in every item. Changing the type means the default path and the supplied path finally hold the same kind of object.

The sibling files need the same treatment, or the items would disagree with each other. In `ListenRichEpisodeItemKt`, `richEpisodeItem` and `richEpisodeItemRestart` move to `l_2`, and so does its `currentInteractionSource`. In `ListenProgramItemKt`, `programItem`, `programItemRestart`, its cast of the remembered value and its final capture move too. I also want the imports to match the `j1`/`r1` names these files already use, and to bring in `v50`/`f50` names. That means adding `j1.Composer`, `j1.ScopeUpdateScope`, `r1.ComposableLambda`, `v50.Function0`, `v50.Function2` and `f50.Unit` alongside the existing ones. It also means pulling in `androidx.compose.foundation.layout.PaddingKt` next to `e0.PaddingKt`. Several of those pairs now share a simple name, such as `Composer`, `Unit`, `Function0` and `PaddingKt`. How those resolve still needs a look so the signatures bind to the intended classes.

The remember logic itself should stay exactly as it is. The dirty-bit handling keeps working the same way: setting `0x6000000` when the default bit is present and comparing via `changed`. `k_2.a()` is still the factory, and `updateRememberedValue` is still called. Only the static type of the stored value changes. The restart path still ORs bit 1 into `changed` through `RecomposeScopeImplKt.updateChangedFlags`. It still reuses the captured `finalInteractionSource`, so a recomposed item keeps the same source instance it resolved the first time.

Edge cases come down to the two entry paths. The first is the default path, where the cast `(l_2) remembered` must succeed on first composition and after a restart. The second is the explicit path, where a caller-provided `l_2` must reach the card untouched. Any remaining caller still building a `MutableInteractionSource` will stop compiling against the new signature. Those call sites probably live in other listen screens and need updating in step.

A test should compose `episodeItem` with the `0x100` defaults bit set. It should check that recomposition doesn't throw a class-cast error and that the same remembered instance survives a forced restart. A second case should pass a caller-owned `l_2` and confirm the card reports press interactions through that instance. The same pair of checks is worth mirroring for the program and rich episode items.